The mask-edit tests carry their own copies of the photo fixture and the main-looper wait loop, which duplicate the editor tests. The copies can drift apart, for example in the subject's geometry or the timeout. The mask-edit tests should reuse the editor tests' photo and wait helpers so there is one source.

LooppEditorTest has a private instance method, photo(). It draws a 240 x 180 light ground with a dark rectangle at 60..180 x 45..135 and writes it to "photo.png" in the test context's cache dir. It also has a private static waitFor that idles the main looper and polls for up to 30 seconds. LooppMaskEditTest keeps near-identical private copies of both, and its class comment depends on the same photo geometry. I'll make both methods package-private static and delete the copies. photo() can't read the instance field context once it is static, so it gets the cache dir from RuntimeEnvironment.getApplication(). That should be the same application context Robolectric gives the test. A separate shared utility class would also work, but a second file for two helpers is more than this needs.

After the move, LooppMaskEditTest statically imports waitFor and calls LooppEditorTest.photo(). Its imports for File, FileOutputStream, BooleanSupplier, Paint, Looper, shadowOf and fail become unused and go. Before deleting its waitFor copy, I should check whether it polls differently from the editor's version, because the editor one calls an idle() helper. I'll add a javadoc to photo() stating the subject bounds, since the mask test's assertions rely on them. No new test is needed. The existing mask-edit test passing unchanged is the check that the shared fixture gives it the same photo it had before.